The upgrade-to-premium dialog references the AppCompat alert dialog theme through the module's own resource class, and that class probably no longer carries library resources, so the code won't build. The dialog should compile and keep its AppCompat alert look.

Right now showDialogAskUpgradeToPremium builds its AlertDialog.Builder with R.style.Theme_AppCompat_Dialog_Alert, where R is the module's own resource class. That style belongs to AppCompat. It probably only resolved because R classes were transitive. With that off, the style lives only in androidx.appcompat.R, and this reference breaks compilation. I could add a local style that inherits from the AppCompat theme, but that adds a resource just to rename one. I could also import androidx.appcompat.R, but that would clash with the module R this method still needs for the layout and the view ids. Fully qualifying the one style reference is the smallest fix, and the dialog's theme stays the same.

Other places that reach library styles or attributes through the module R probably need the same treatment, so I still need to check for them. A Robolectric test should open this dialog, confirm it appears as the latest dialog, and confirm its layout inflates.